The generated binding classes, including the live contribution rank item binding, do not line up with the standard data-binding base class. Their constructors take a component type named `e_2`. Their overrides use short names such as `h()`, `f()`, `c()`, `l(...)` and `r(Object)`. It is unclear what these names mean, and their signatures differ from what the data-binding runtime expects. They should expose the usual contract instead: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`, taking a `DataBindingComponent`. The library can then drive them, and readers can follow them. Runtime behaviour must not change.

Today `LiveRankItemBindingImpl` extends `LiveContributeRankBinding` and passes an `androidx.databinding.e_2` component through both constructors. It builds its view array with `j(bindingComponent, view, 11, null, sViewIds)`. The constructor ends by calling `h()`, which sets `mDirtyFlags` to 2L under the lock and then calls `n()`. `f()` reports whether any dirty bit is set. `l(int, int, Object)` and `r(Object)` both return false. `c()` takes and clears the flags and then binds the views. `setRankData` ends by calling `notifyPropertyChanged(21)` and then `n()`.

The need is that these names and signatures do not match the data-binding base contract. `r(Object)` has no variable id at all. `l` takes its arguments in a different order from the base method. Those two are signature changes, not just renames. `onFieldChange` has to take `(int localFieldId, Object object, int fieldId)`, and `setVariable` has to gain an `int variableId` first parameter. Because every override carries `@Override`, any of them left in the old form will probably fail to compile once the base type uses the standard names.

I rename rather than add thin forwarding methods under the standard names. Keeping both sets would leave two entry points that could drift apart. The bodies stay as they are: the 11 slots, the 2L dirty value, `onFieldChange` and `setVariable` returning false, and the `notifyPropertyChanged(21)` call. The same treatment has to reach every other binding impl as well: `TextOnlyBindingImpl`, `AvatarUploadBindingImpl`, `CheckLineBindingImpl`, `RoundAvatarBindingImpl` and others. Each swaps `j` for `mapBindings`, `n` for `requestRebind`, and `e_2` for `DataBindingComponent`. Any caller that invokes the old short names directly still needs a look.

A test should construct the binding on an inflated view and check three things. First, `hasPendingBindings()` is true straight after construction. Second, it is false after `executeBindings()`. Third, it turns true again after `setRankData` or `invalidateAll()`. It should also pin down that `setVariable` with any id returns false here, and that `onFieldChange` returns false.